The statue test only proves that the renderers name the right files. It checks that the placed statue's renderer and the held statue's item renderer report the expected geo model and animation paths. It never draws either one. A statue whose model or animation file is missing or fails to load would still pass.

I want the test to render a frame of the placed statue and of the held statue, the way the game would. Only then should it check the texture. That way the test catches a statue that is actually broken, not just one whose paths are spelled wrong.

Today the statue test places a statue from an ItemStack with a BlockPlaceContext. It checks that the block faces NORTH and that the block entity at that position is a StatueOfTheRedOneTileEntity. Then it looks up the registered renderer for the statue's block entity type and casts it straight to GeoRenderer. For the held side, it takes the item's custom renderer from IClientItemExtensions and raw-casts that to GeoRenderer too. On both renderers it asserts three strings: the model path from getGeoModel().getModelResource, the animation path from getAnimationResource, and the texture from getRenderType.

The trouble is what those assertions prove. They show that a GeoModel returns some ResourceLocation with the expected text. They do not show that the geo JSON or animation JSON behind that path exists or loads. They also do not show that the renderer can get through a frame with them. A wrong bone name, a broken animation file, or an asset missing from the resources would leave every string equal.

The entity tests are moving the same way. They stop asserting getModelResource strings and instead draw each mob once through its registered renderer, using a small draw helper. The statue test should match that approach rather than keep checking names.

So I drive each renderer through its normal entry point. For the placed statue, I keep it typed as BlockEntityRenderer and call its render method, m_6922_. I pass the entity, a partial tick of 0, a fresh PoseStack, a null buffer source, and 0 for light and overlay. For the held statue, I keep the custom renderer typed as the BlockEntityWithoutLevelRenderer it is declared as. I call its by-item render, m_108829_, with a new ItemStack of the display item, a null display context, a fresh PoseStack, a null buffer source, and zeros. If model or animation loading is wrong, the draw should probably throw and fail the test. That is more direct than restating paths that could drift from the assets.

The model and animation path assertions go away, because the draw now covers them. I keep the texture assertion. It still checks that the statue uses faeportalframetexture.png. For that check alone I cast to GeoRenderer at the point of use, for both the block entity renderer and the held renderer. This also replaces the raw GeoRenderer cast on the held renderer with a typed one at that spot.

A few details need care. Both draws pass null for the buffer source, and the held draw also passes null for the display context. This relies on the test host accepting those nulls during a frame. I should confirm it does, since the entity helper passes null as well. The item draw uses a new ItemStack of the display item, not the stack used for placement, because placement may have consumed that stack. The new code needs imports for PoseStack, BlockEntityWithoutLevelRenderer and BlockEntityRenderer. The test name should say that the placed and held statues draw with their model, not that the block entity is "animated".

What the test should pin down is this. The placed statue faces the player and has the right block entity. One frame of both the placed and the held renderer completes without error. Both still resolve the expected texture.